WrappedClassifier stores its classifier as an opaque type named t71, and its a() parameter uses the same type. That name tells readers nothing. The field, constructor and annotation lookup should state clearly that they work with a fully qualified name, consistent with the related code that refers to the same type.

Right now WrappedClassifier keeps a single public final field, classifier, of type t71. It takes that field in its constructor. Its annotation lookup a(t71 descriptor) always returns null, and equals compares the field through br1.g. The type name hides what the value is. Elsewhere, the UiHelpers local that holds JvmPrimitiveType.k is being retyped to FqName too, so the same type should read as FqName here. This is purely a naming change. I will not add a wrapper or change how equals or the lookup behave. The a() method still ignores its argument, and equals keeps using br1.g.

Other files change along with this one. UiHelpers retypes the wrapper-name local to FqName, and renames its descriptor and navigator types. The rename of the type itself probably happens elsewhere and still needs a look. A test only needs to confirm that the code compiles, that equality between two WrappedClassifier instances with equal classifiers still holds, and that a() still returns null.